When the link dialog opens, or the linking direction changes, the panel shows the driving side's links but leaves the counterpart table empty until the user selects something by hand. The default button also stays disabled. The counterpart table should fill right away for the first link, so it is ready to confirm. Link attributes added to a link table model must also show up as its rows.

In setLinkerDirection the selection listener is detached from both tables and rebound to the current maps. Then fillData runs, and only after that is the listener attached to the main table. fillData fills only the main table and, going by the comment, probably selects its first row. That selection happens while no listener is attached, so the other table never gets filled and the default button stays disabled. The fix is to attach the listener to the main table before calling fillData, in both the left-to-right and right-to-left branches. The listener's maps are already rebound by then, so there is no risk of it firing with stale maps. I still attach it only to the main table, so a selection in the other table never rebuilds the main one.

A second problem sits in LinkTableModel.addRow, which only puts the attribute into its data list. getValueAt never sees it, so the rows the listener adds would not show. That method needs to add a real row with the attribute in column 0. The tests should check two things. First, after setLinkerDirection(false) with one matching timer/relay link pair, the left (counterpart) table has one row and the default button is enabled. Second, the model returns the added attribute at (0, 0).